The registration code's `registerInstallation` methods label their last two string parameters as proxy host/port and proxy credentials. What they carry and hand on to `registerUser` is probably the Oracle home and config home. The names should say what the values are, so callers don't pass proxy settings by mistake.

Today the abstract `RegistrationInfo.registerInstallation` and its overrides in `EmailRegistrationInfo` and `CSIRegistrationInfo` take `strProxyHostPort` and `strProxyCredentials`. They forward these unchanged as the third and fourth arguments of `endpoint.registerUser` along with the cipher text and host ID. Nothing in these methods reads or checks the values. They are pure pass-through, so the names are the only thing telling a reader what belongs there. I believe `registerUser` treats those slots as the Oracle home and config home, but I still need to confirm that in `OCMEndPoint`.

I'll rename the parameters to `strOracleHome` and `strConfigHome` in the abstract declaration and both overrides at once, so the hierarchy reads the same. Types and order stay the same, so this is a naming-only change with no effect on behaviour or on call sites. I still need to check the callers of `registerInstallation` to make sure they really pass Oracle home and config home in that order. If any caller passes proxy data, that is a real bug, not a naming issue. A test only needs to confirm that both values reach `registerUser` unchanged and in order.